The pay screen's activity has a few spots that make it harder to read than it needs to be. There is an empty conditional in the WebView URL handler that does nothing. The random number mixed into the order number has a vague name. A temporary variable simply copies the pay type. I'd like these tidied so the code says what it does, with no change in behaviour.

Three small spots need attention. In the WebViewClient's shouldOverrideUrlLoading, the check for a URL not starting with "http" or "https" has an empty body. The method returns true whatever the check finds, so the branch only suggests scheme handling that isn't there. I'll drop it and leave the return value as it is. When the order number is built, a random int named idx goes into the md5 input together with the device id and the current time. It isn't an index into anything. It only adds variation, so salt describes it better. In the success path for response code "A001", channelPayType just copies payType and is used once, so I'll pass payType straight to loadPayUrl.

None of this should change behaviour. The order number keeps the same format and inputs. The callclient URL still gets the encoded tn and the same type. The WebView override still returns true. The same kind of renaming and constant use is probably happening in nearby activities, so I'll keep the naming consistent with those. A test isn't really needed beyond a build. If anything, I'd check that the generated callclient URL and the order-number shape come out the same as before.